FindCoverV2UseCaseImpl cannot be constructed by the dependency injection graph. Its constructor is plain, so wiring it needs hand-written factory code. It should be injectable directly from its TradeRepository and UserRepository dependencies, like the other use cases and repositories being moved over.

FindCoverV2UseCaseImpl takes a TradeRepository and a UserRepository through an ordinary Kotlin primary constructor and implements FindCoverV2UseCase. Because the constructor carries no annotation, a JSR-330 container cannot build it. Something, probably a module with an explicit provider, has to construct it by hand. The same holds for many sibling classes, and they are all getting the same treatment. The fix is to add the javax.inject import and mark the primary constructor with @Inject. This lets the graph resolve both repositories itself, and the class body and FindCoverV2UseCase contract stay as they are.

The binding from the FindCoverV2UseCase interface to this implementation still needs a look. Any existing manual provider should probably become a bind method, or be dropped, so the type does not end up provided twice. Both repositories must already be bound in the graph. A test should confirm the graph compiles and that injecting FindCoverV2UseCase yields this implementation.